The Robolectric test helpers each keep their own way of reaching the app's shared preferences and of storing a pairing. ControlHost and GatewayDrive each define a prefs() accessor, and one uses the LattoConnect.prefKey constant while the other hard-codes "LattoflexPref". The pairing setup is also written twice, once with JSONArray and once with hand-built JSON. Tests should read preferences through one shared accessor and pair a bed through one shared routine, so the two suites cannot drift apart.

Today GatewayDrive.prefs() opens "LattoflexPref" by literal, and ControlHost.prefs() opens LattoConnect.prefKey. Both use MODE_PRIVATE on the Robolectric application. ControlHost.pair and GatewayDrive.mainScreen each teach the alias in on StandIns.gateway() and commit "SocketUri" and "SelectedAliasList". One builds the list with JSONArray and the other concatenates quotes by hand, so an alias containing a quote would differ between them. I plan to let AppHost own prefs(). That helper probably already exists or is being shared with other suites, and whether it keys off LattoConnect.prefKey still needs a look. I will also move pairing into a package-private GatewayDrive.pair that uses JSONArray. ControlHost.pair keeps its freshClock() and then delegates, and mainScreen calls pair(alias) before switching on wifi.

Each test that called GatewayDrive.prefs() or ControlHost.prefs() has to switch to AppHost.prefs(). That covers the pairing, main screen, climate, motor and memory tests. After that, the unused SharedPreferences, Context and JSONArray imports come out of ControlHost. The assertions themselves stay the same, such as "127.0.0.1" for SocketUri and the JSON string for SelectedAliasList. The suites passing unchanged is the check that the store and the format were kept.